The shared static helper class is named `OutlinedHelpers`, which says little about what it holds. Call sites in many files use it, including the ping row UI, login helpers, drawers, payload hashing and exceptions. It should carry a clearer name so readers can tell these are outlined call helpers. Every call site must move to the new name with behaviour unchanged.

In this file `PingRowUi` calls `OutlinedHelpers.l(composer, groupKey, resId, composer, false)` in three places. Two compute the accessibility description for the measuring and failed states, and one computes the ping text, using a placeholder resource in one branch. The helper itself is fine. The problem is the class name, which reads as a vague grab-bag. It is being renamed to `OutlinedCallHelpers` across the project, and other files such as `DeviceLoginHelper`, `ArcDrawer` and `ConnectionSessionPayload` move at the same time. The same broad rename also touches a few other names elsewhere, such as `SharedObjectRef` and `CameraPresenceCallback`.

I am keeping the approach purely mechanical. Method names, argument order and the group keys stay exactly as they are, so Compose group identity and string lookup do not change. A deprecated alias under the old name would be an option, but every caller changes at once, so there is no reason to keep it. The rest of the project probably still needs a search for leftover references to `OutlinedHelpers`, including in Kotlin files. Existing UI tests that check the ping row's test tag and its measuring and failed descriptions should still pass. No new test is needed beyond confirming that everything compiles.